The day activities, Dia12 among them, still cast every findViewById result to TextView or Button when they fill in the exercise-info dialog. Those casts are redundant, and the IDE flags them as warnings across many nearly identical classes. That noise hides real warnings and makes the files harder to read. The code should drop the casts and keep exactly the same behaviour.

In Dia12 the dialog shown at the bottom of the screen looks up textDia, textPlanes, textRutina, textDesc, textTimeEx, textTimeRest and textCoach, plus the buttonOk button. It casts each lookup explicitly before calling setText or setOnClickListener. Dialog.findViewById is generic over the view type on current API levels, so the declared type of each local already fixes the result type and every cast is dead weight. Removing the casts changes nothing at runtime. If an id ever pointed at the wrong widget type, the implicit cast would still fail the same way as the explicit one did.

I keep this purely mechanical. I don't rename locals like textOne, textTwo or bt, and I don't fold the repeated lookups into a shared helper, even though every Dia class duplicates this block. That refactor would touch behaviour-adjacent code across dozens of files and should be a separate change. The same cleanup belongs in the other day activities, both in their dialog blocks and in the activity-level findViewById calls for the progress bar, timer texts and image buttons. I still need to check that compileSdk is high enough for the generic signature on both Activity and Dialog. There is nothing new to test. A successful build and opening the info dialog once on a device should confirm that the texts and the OK button still work.